Every place that starts automatic factory-project uploading posts a `FactoryAutoUploadEvent` built from the bare number 6000. This includes the plan, composition, sky, simplified and standard operation screens, the picture selector and project creation. Nothing at these call sites says what 6000 means. Nothing ties the copies together either, so one can be mistyped or changed while the others stay. I want each of these triggers to state its intent, "start auto-upload", by a name that the event class owns. The upload behaviour that follows a profile change must stay exactly the same.

In this presenter, `FactoryAutoUploadEvent(6000)` is posted after the project is marked with `setIsProfileNeedUpdate(true)` and saved through `mFactoryProjectDb.saveProject`. It happens in five places: after image edits, after the operation is marked completed, after the finish-button path, after importing panoramas with invalid-path reporting, and after plan changes that return an `ImageRow`. The other presenters repeat the same literal. From the call sites I can't tell what 6000 encodes. A comment elsewhere says the event "restarts auto-upload handling and resumes uploading", so it is probably an action code that the subscriber switches on. I still need to check the subscriber to confirm that.

The fix is to give that value a name on the event class itself: `FactoryAutoUploadEvent.START`. Then every poster refers to one definition, and the subscriber can compare against the same name. I could instead add a local constant in each presenter, or a no-argument factory method. Per-presenter constants would keep the duplication that is the problem. A factory method would hide the code, and I'd still want a named value for the subscriber side and for any other event codes the class may carry. A public constant on the event is the smallest change that serves both sides.

The key edge case is value equality. `START` has to equal 6000 exactly, or whatever the subscriber currently matches on. If it doesn't, uploads silently stop triggering. I'll check the subscriber and any other constructors of this event, including other numeric codes, so the new name doesn't collide with them. Ordering stays as it is: the save still happens before the post at every site, and the `StandEvent(10)` posts that follow some of them stay where they are. The same replacement has to happen in `CreateFactoryProjectPresenter`, `FactorySkyOperationPresenter`, `PictureSelectorPresenter`, `SimplifiedOperationPresenter`, `CompositionOperationPresenter` and the operation presenter that uses `FactoryOperationListAdapter`. The comment in the creation presenter that mentions passing 6000 is probably worth revisiting afterwards.

A test should check that `FactoryAutoUploadEvent.START` equals the value the subscriber treats as "start". It should also check that posting the event from one of these paths still leads the uploader to pick up a project whose profile-update flag is set.